Event beans expose their flag only through a getter named isB(). Code that reads it cannot tell what it means: followed, liked or collected. Each event's boolean should be read through an accessor whose name states its meaning, so follow, like and collect handling reads clearly everywhere.

In OtherUserHeader, the relation event handler calls bean.isB() four times. It stores relation 1 or 0 on the user, sets relationButton's text to "发消息" or "关注" with matching colours and background, and shows settingIcon with followed_my when true. The flag is plainly "the current user now follows this person", but isB() hides that. The same opaque getter is read in other event handlers, where it can mean liked or collected. In DiscoveryFragment one event object feeds setLiked, setRelation and setCollected from the same isB(). I want meaningful accessors so each call site states what it reads: isFollowed() for relation events, isLiked() and isCollected() where that is the meaning.

This file only switches its four reads to isFollowed(). Behaviour must not change: a stored relation of 3 still collapses to 1, as the comment notes. The event bean classes need the new accessors. Every caller needs updating: the relation list fragments, FollowMineFragment, FeedDetailFragment, GuessFeedFragment, NearbyFragment and DiscoveryFragment. I should grep for any remaining isB() callers. A test should pin down that a followed=true event still yields relation 1 and the "发消息" label, and that false yields 0 and "关注".